On the SMS login screen, the "get verification code" button misbehaves during the countdown. If the user leaves the screen and comes back, for example by switching apps, a second timer starts, and the timer cleaned up on close may not be the one that is running. Editing the phone number while the countdown runs also re-enables the button, so the user can request codes again early. The button should stay disabled until the countdown finishes.

Right now `onStart` calls `initCountDown()` every time, so each time the activity comes back to the foreground `mCount` is replaced by a fresh `CountDownTimer`. A timer that was already started keeps ticking and updating `btnver`. Only the latest reference is cancelled in `onDestroy`, so an older running timer is left alone. I'll build the timer only when `mCount` is null. Then the instance that `showVerifyResult` starts is the same one that gets cancelled. Moving creation into `onCreate` would also work, but the class comment says the timer is set up in onStart and `showVerifyResult` must not run before that. The null check keeps that ordering and stops the timer from being rebuilt.

The second problem is the phone-number watcher. `onTextChanged` calls `btnver.setEnabled(true)` whenever the input is exactly 11 characters, even mid-countdown. So deleting a digit and retyping it unlocks the button. CountDownTimer exposes no "running" state, so I'll keep my own flag. It is set right before `mCount.start()` in the success branch of `showVerifyResult` and cleared in `onFinish`. The watcher then enables the button only when the flag is false. The background drawable should still switch to `login_verify_shape` for a valid number, so only the enabled state depends on the flag. A test should cover three things: going through stop/start mid-countdown leaves one timer driving the button, editing the number during the countdown leaves the button disabled, and the button enables again after `onFinish`.